When a music effect on the timeline is trimmed or shifted, it ends up reporting a source duration equal to its new, shorter effect length. The source audio has not changed, so the full original source length should be kept after trimming.

In `TimedEffect.changeDurationAndPosition`, the `EditorMusicEffect` branch computes `newDurationMs` as `effectDurationMs - trimMs` and `newStartOnTimelineMs` as `startOnTimelineMs + shiftMs`. It then copies both into the effect, but it also overwrites `sourceDurationMs` with `newDurationMs`. Trimming is a change to the window on the timeline, not to the underlying audio file. Tying the source length to the window loses the real source length. Anything that later relies on it, such as extending the clip again or clamping against the source, probably gets the wrong bound after a trim.

The fix is to stop assigning `sourceDurationMs` in that copy, so it keeps its existing value. I'll also update the comment to state that trimmed music keeps its full source length. Effect duration and timeline position are computed exactly as before, and I'm leaving the other effect branches alone. A test should trim and shift a music effect, then check three things. `effectDurationMs` and `startOnTimelineMs` should change by `trimMs` and `shiftMs`, and `sourceDurationMs` should equal its value before the call. It should also cover a zero trim.